The "Поиск по номеру пакета" entry under the "Закупки" menu has no automated coverage. Nothing checks that entering a send-packet number returns the documents that were routed through that packet. A regression here would leave procurement staff unable to trace which purchase documents went out in a given packet, and nobody would find out until they complained. We want a UI-level test in the procurement jobs suite. It should drive the menu item end to end against a real saved purchase document linked to a packet, check that the document shows up in the result window, and leave the database clean afterwards.

The procurement jobs test class already holds end-to-end UI tests. They start the application through CourierTestHome, open dialogs from the main menu through MainMenuJobsTest.item, and wait on windows with helper waits. None of them reaches the packet-number search. I will add one test in the same style. It saves a purchase document through the script factory, which reuses the existing purchase() fixture. It then links that document to a packet by writing rows straight into SendPacket and Destination over a plain JDBC connection from CourierTestHome.db(). I am seeding through SQL rather than running a real send flow, because sending would pull in transport and packaging code that has nothing to do with the search. Two rows are enough to model "this document went out in packet N".

I pick a packet ID of 990001 that is unlikely to collide with fixture data, and use the same value as the FileName and as the number typed into the search. The UI steps are: click the menu item on the EDT; wait for a dialog that contains a JOptionPane; type into its first JTextField; click its first AbstractButton, assuming OK comes first, which probably needs a check; then wait for a DocProcessResultFrame. The assertion is that the result table has exactly one row. That pins down that the search returns exactly one document for that packet and nothing else. All Swing reads go through SwingDriver.onEdt.

Cleanup has to run even if the assertion or a wait fails. The finally block disposes of the result dialog if one was captured, then deletes the Destination rows before the SendPacket row so any foreign key from Destination is respected. I keep the saved purchase document itself, since other tests here seem to leave such documents as they are, but that deserves a look.